The System Parameters screen in the portal should show how many portal web sessions and websocket sessions are open across the cloud, but the counts never reflect real activity: a client can hold a websocket open and the screen still shows 0. Servers need to report their live counts regularly, and a server that stops should drop out of the totals on its own. Operators rely on these numbers to judge load.

The `ServerProperties.postStats(int expiresecs)` method exists but has an empty body, so nothing ever reaches Redis. Nothing counts portal web sessions either. System Parameters probably sums per-server values from the global Redis, so it finds nothing and shows 0. I will fill in `postStats` to write two keys under `global:serverstats:<server_name>`, one for web sessions and one for websocket sessions, each with `setex` so that it expires. I will use `Context.subscriptions.GetResource(false)` and skip the write if it returns null. The websocket count comes from `Context.api.GetWebSocketSessionCount()`. For web sessions I will keep an `AtomicInteger` on the Vaadin servlet, raised and lowered by session init and destroy listeners that I register in `servletInitialized`. I still need to check that the way System Parameters reads and sums these keys matches the names I write.

I want periodic reposting, not a write on every connect or disconnect. The maintenance thread already loops each period, so it can call `postStats(2*period/1000)` after its pass. A TTL of two periods means one late pass does not blank the figures, while a dead server ages out. I will wrap the call in its own try/catch so a Redis failure only logs a warning and the heartbeat still runs. The test should open a websocket, restart maintenance so a pass runs at once, and then poll a freshly built System Parameters screen until its websockets row is no longer "0".